The preset UI code refers to its fragment type through an unclear name, `androidx.fragment.app.x_2`, and calls members with meaningless one-letter names. This makes the preset menu listener hard to read and maintain. It should use the standard AndroidX `Fragment` type, so its intent is obvious.

`PresetMenuListener` stores the fragment it acts on in a public field typed as `androidx.fragment.app.x_2`, and its constructor takes that same type. This listener handles the Load, Overwrite, Rename and Delete choices on a preset. The type name says nothing about what it is. Other classes in the package are being moved to plain `Fragment` in the same sweep: `PresetListFragment`, `PresetsFragment`, `MenuClickListener` and `EmptyDirectoryClickListener`. `BaseDialogFragment` moves to `DialogFragment`. The calls `O()`, `n(...)` and `P()` become `requireContext()`, `getString(...)` and `requireView()`.

For this file I only change the field and constructor types to `Fragment` and add the import. `MenuClickListener` now passes a `Fragment` variable into the constructor, so the two sides must change together. If they don't, the call won't compile. Any use of the field in the rest of the listener that still calls the old one-letter methods probably needs the same renaming, so I still need to check that. Behavior should not change. A quick check is that the project builds and the preset popup actions still run.